The test harness has two ways to reach game classes. One is a one-off SoftKeys() helper. The other is a lookup that also accepts dotted, fully qualified names, and no caller appears to need that. This makes the tests uneven and adds surface to maintain. I want one simple way to look up a game class by its short name, used the same way everywhere.

Right now GameHarness has a static SoftKeys() method that only returns game("SoftKeys"), and it is used in the language-screen wait and in StartTest. It is also the only class-specific accessor, since FontManager, WallGame and the others already go through game(name). game() checks whether the name contains a dot and, if so, loads it as is. Otherwise it prefixes "unnamed.". Callers probably always pass bare names, though I still need to search the other tests to confirm that before dropping the branch.

I'll inline game("SoftKeys") at all three call sites and delete the helper. Keeping it and adding more helpers per class would just grow the harness for no gain. game() will always prepend "unnamed." and load through the screen's class loader. A dotted name will then fail with an AssertionError wrapping ClassNotFoundException, which is the behaviour I want for misuse. While tidying, I'll also drop an unused Graphics import elsewhere and pull the shared initGame, phase and messageShowing setup in WallGameTest into one private helper. StartTest's okImage/leftImage sameness check should still pass unchanged.